The float-window test for the audio player claims to check that the study record is uploaded when the window is closed, but it never looks at what reaches the server. It only listens for an internal "send" event and reads values back from local preferences. A broken upload path could still pass. I want the test to run as a logged-in user and confirm that the fake backend ends up holding exactly one study record with the right course, catalog, durations and type. The elapsed-time check also needs to tolerate the once-a-second refresh of the position text.

Right now `keepsListeningInTheWindowAndUploadsTheStudyRecordOnClose` subscribes to `RxBus` for `RxBusEvent`s whose id is "send" and collects them into a list. After the close button `iv_cancle` is tapped, it asserts that exactly one such event arrived. It then reads `studyDuration`, `objectId`, `commodityId`, `catalogId` and `totalDuration` from `SPUtils`. That proves the float window stashes values and posts an event. It does not prove that anything listens to the event or that a request with those values is ever sent. The test name promises an upload, and this is the gap I want to close.

To exercise the real path, the scenario needs what the app has in normal use. I log in with `support.login("13800000001")` and bring up `MainActivity` with `Robolectric.buildActivity(...).setup()` before starting playback. The subscriber that turns the "send" event into a network call probably lives in `MainActivity` and needs a session, but I should confirm that. After closing the window I fetch `support.backend.user(1)` and inspect its `studyRecords`. I am assuming the user created by that login is id 1 in the fake backend, and that needs a look. I drop the event and preference assertions instead of keeping them next to the new ones. They pin internal plumbing that could change without any visible effect, and the backend record covers the same five values plus `objectType`. I expect `objectType` to be 2 for this audio lesson.

The upload is asynchronous, so asserting right after the click would be flaky. I use `TestSupport.waitUntil` with a description, and wait until the user has a `studyRecords` array of size exactly one. Checking for exactly one also catches a double upload, much as the old "[send]" check did. Only then do I read the first record and compare `objectId` 201, `commodityId` "201", `catalogId` 20101, `totalDuration` "368" and `studyDuration` 90. The string fields stay strings, matching how the old test read them from preferences.

The position text check is a separate edge. The test idles the main looper for 90 seconds and expected exactly "01:30/06:08". The label refreshes once a second, so depending on where the tick falls it can still read 01:29 when the clock reaches 90 seconds. I loosen it to a match on "01:(29|30)/06:08" with `assertTrue`, and leave a short comment saying why. The later pause and resume checks on `iv_playstate` and the `Idle` state after closing stay as they are.

Housekeeping follows from this. I remove the `RxBus`, `RxBusEvent`, `SPUtils`, `ArrayList` and `List` imports, and add Gson's `JsonObject` and the static `assertTrue`. The finished test should pin down the observable contract: while logged in, listening for about 90 seconds in the float window and then closing it leaves the player idle, removes the window, and stores one study record on the server with the expected identifiers and durations.